Signing in by mobile number never sends the SMS code to the server. The app only checks it on the phone, so the server cannot tell whether the number's owner really received it. The login request should carry the code for the server to check.

Today the test base's logIn asks LoginRepository for an SMS code and then sends a MobileRequest holding only the mobile number. It throws away whatever the smsCode call returns. The same thing happens in the login screen and in the registration helper of the journey test. MobileRequest has no field for the code, so the server can only take the number on trust. Once the server checks the code, these helpers would stop signing in.

So MobileRequest gets a code with a getter and a setter. LoginActivity sets the typed code. In the tests, the helpers keep the SmsCodeResponse that ok() returns and pass on sms.getCheckCode(). They do not make up a fixed code, because that would not match what the server actually issued. The registration helper still expects the 1002 refusal for a new number. A new test should pin the other side: a wrong code such as "000000" gets an error. That value works because the server probably sends six digits starting from 100000.